The preferences object now exposes its observable state holders under names ending in "State", such as recentsState and favouritesState. The player view model still reads the old field names for recents and favourites, so it no longer matches the preferences API and will not compile. It needs updating so that recents and favourites keep working.

In PlayerViewModel, the recents update reads prefs.recents, and the favourite toggle reads prefs.favourites. Both are used as the Q3.J_2 holder, whose getValue() returns the current list. On the preferences side the holders are probably renamed to favour a "State" suffix, and the language action in another class already moves from settings.vodLanguage to settings.vodLanguageState. So the cause is only a name mismatch. I should point both reads at recentsState and favouritesState and leave the logic alone. Recents still put the id first, drop its older copy and keep at most 40. The favourite message is still decided from the list taken before the update.

I could keep the old names as aliases on the preferences side, but that leaves two names for the same holder, so renaming the uses is cleaner. I still need to search for any other reads of the old names that haven't been moved yet. A test should pin down that a played id lands first in recents with no duplicate, that the list is capped, and that the favourite toggle adds or removes the id with the right message.